Callers that chain a Deferred have only two options. They can nest calls to AsyncUtils.thenBackground and AsyncUtils.mapFail, which makes the code hard to read. Or they can reach for extension names the file does not define, namely transform and recover. We want both operations available as extension functions on Deferred, next to onFail and the other extensions already there, so chains read left to right.

This file already wraps AsyncUtils in small extensions and free functions: Deferred.onFail forwards to onFailUi, and delayPromise forwards to AsyncUtils.delayed. There is no extension for mapping a value in the background, and none for turning a failure into a value. Call sites therefore nest thenBackground and mapFail inside each other. The ActionClickListener code that combines acceptRequests with a success mapping and a MessageListMapper fallback is one example. I'll add transform and recover under those exact names, since that is probably what other call sites reference.

Each one is a single line that delegates, the same as onFail. Threading and failure propagation then stay exactly as AsyncUtils.thenBackground and AsyncUtils.mapFail already define them, and I avoid writing new coroutine code. The generics matter. transform takes a Deferred<T> and a block from T to R and returns Deferred<R>. recover keeps T and takes a block from Exception to T. recover does not run on success. A test should check that transform's block runs on the value, that a failure skips it and passes through, and that recover returns the value unchanged on success and the block's result on failure.